In several BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset get their property editor by loading sun.beans.editors.BoolEditor by name. That class sits in a JDK-internal package. When it is not present, the load fails and the descriptor comes back bound but with no display name, no short description and no expert flag. Builder tools then show raw property names with no help text, and misfiled expert settings. These properties should keep their labels, descriptions and expert flags whether or not that editor class can be found.

Right now each of these descriptor methods creates or fetches the PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") before it sets the display name, short description and expert flag. The whole body is wrapped in a catch that still returns aDescriptor, as the old comments themselves describe. So a missing internal class does not lose the descriptor. It throws past every setter after the editor line, and the metadata quietly goes missing. The same pattern repeats across localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor in this file, and in the sibling BeanInfo classes, including a refreshOption descriptor.

I want to make the editor lookup optional and keep the descriptor complete. I'll wrap only the setPropertyEditorClass call in its own try that catches Throwable and passes it to handleException, so behavior stays consistent with the outer handler. Execution then continues into setDisplayName, setShortDescription and setExpert. I could instead move the editor call to the end of the method, after the other setters. That also preserves the metadata, but it hides the intent and depends on statement order that a later edit could easily undo. I could also drop the editor entirely. That would change behavior on runtimes where the class does exist, so I'd rather keep the attempt and only tolerate its failure. Catching Throwable and not just ClassNotFoundException matches the outer catch and also covers linkage errors from the internal package.

If the class loads, nothing changes: the editor is set and all the setters run as before. If it fails, handleException gets the error and the descriptor keeps its default editor; that is the right fallback for a boolean property. The stale comments that describe the partial-descriptor outcome need replacing, because they would become false.

The same edit has to go into every BeanInfo that loads BoolEditor this way. Some of them look generated with slightly different variable names and layout, but the change is the same. A test should check that each of these descriptors, with BoolEditor not loadable, still reports the expected display name and short description. It should check the expert flag too: true for localSort and manualCollectionReset, false for globalSelection. It should also confirm that the editor is set when the class is available.